Many DataManager methods have names that don't match what they do. The sign-in call is named fetchReportData, which misleads anyone reading login code or test helpers. The interface should describe its real behaviour, with the sign-in call named signIn everywhere it is used.

In JobTest, the login helper generates an AesCipher key and IV, then calls dataManager.fetchReportData with a FeedbackBody holding email and password. It takes the first emission as a FeedbackResponse and passes its access token, expiry, company id, user name, RPP token, OAuth token and validation flags to saveSession. Despite its name, fetchReportData is plainly the sign-in request. The DataManager interface is being renamed so that each method says what it does, for example saveProfile, logInAgain and signIn, and every caller has to follow.

The logic here stays the same. Only the method name changes, and the arguments and the blocking call remain as they are. The same rename must reach SignedInTest, both SignIn helpers, FeedbackPresenterTest and the implementing repository, or compilation breaks. It is a rename, not a behaviour change, so the existing sign-in and error-handling tests should still pass as they are.